The queue-event trackers, starting with PlayingStateTracker, check their arguments through an unclear helper, g_2, whose one-letter methods (f, b, m) say nothing about what they do. Neighbouring classes, and even some class comments such as the "g_2.b check", depend on it too. Anyone reading or debugging this code has to look the helper up to learn that a call is a null check, an equality test or a string join. These classes should express those checks with the standard Kotlin runtime helpers, so the intent is clear at the call site. Runtime behaviour must stay the same.

PlayingStateTracker currently calls g_2.f on each constructor argument (playerFacade, playbackFacade, callback) with the parameter name as a label. It does the same for state in onStateChanged and for id in onPlaybackChanged and onPlaybackSet. From those call sites, f is probably a not-null parameter check, and in the sibling files b is probably an equality test and m a string concatenation. Nothing about the logic needs to change. onStateChanged still reads isPlaying from playerFacade, and the lastPlaybackId handling stays as it is. What is wrong is only that the calls give no hint of their meaning.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, areEqual for b, and stringPlus for m. The class already imports MutablePropertyReference1Impl and Reflection from that package, so the runtime is already a dependency. I could rename g_2 or wrap it in a clearer local helper, but that would keep a private copy of something the runtime already provides. I also want the string labels to stay identical, because they end up in the exception message. One thing I still need to check is whether g_2.f throws the same exception type that checkNotNullParameter throws. A caller or test that catches a specific type would notice the difference.

This change has to go in together with the same swap in QueueSwitchTracker, PlaybackSwitchTracker, RadioPlaybackController and AutoflowFallbackListener. The class comments that mention "g_2.b" need to say Intrinsics.areEqual instead. Once nothing calls g_2 any more, I still need to look at whether it can be deleted. Tests should confirm three things: passing null for each constructor argument fails with that parameter's name in the message; onPlaybackChanged still leaves lastPlaybackId unchanged when z is set and otherwise stores the new id; and the "queue switch" and "playable switch" conditions fire exactly as they do now.